Setting a character attribute such as font size on part of the text inside a table cell applies it to the whole cell. Any bookmark region there is lost, so after saving as .uof or .uot and reloading, a reference to that bookmark shows nothing. Only the selected characters should change, and the bookmark should survive.

In Section.setCharacterAttributes, a block in the range is handled by type. A Paragraph2 gets applyRangeStyle, which splits its runs at the ends of the range. Every other block, a Table included, falls through to ContainerNode.applyRange. For a table, that probably sets the attributes on the whole cell content rather than on the runs inside [start, end). That is how a 20 pt setting on four characters of "CellMark" reaches the entire cell and drops the bookmark's region. I want tables to follow the paragraph path. The Table branch will call applyRangeTextStyle. Paragraph2 overrides that method to delegate to applyRangeStyle, so a cell's paragraphs split their runs just as top-level paragraphs do. Table's own applyRangeTextStyle still needs a look to confirm it walks rows, cells and their paragraphs and passes the undo group along. I am adding a specific branch instead of changing applyRange, because other blocks still rely on applyRange. The doc comment should say that cell paragraphs now split too. A test should bookmark a word in a cell and set 20 pt on its last four characters. It then checks that the run at the cell's start stays 12.5. It should also save as .uof and .uot, reload, update fields, and expect the reference to read CellMark.